Across the Robolectric job tests, text gets into form fields by calling setText directly on the EditText. This skips the way a user enters text, so behaviour tied to typing may never be exercised. The tests should enter text the way a user does, through one shared path for every screen.

Right now the chat test in MessageJobsTest puts the message into mChatEdit with a plain setText. It then clicks mSendBtn and waits for the adapter to hold one item and the edit to be empty. The same direct setText appears in the other job tests: address, password, shop apply, withdraw, search and business card. A raw setText probably does not behave like real input in every case, for example around focus or how listeners see the change. That means the tests can pass or fail for reasons a real user would never hit. I want one helper that all these tests share instead of separate fixes in each test, so Screens gets a type(EditText, String) next to its existing click.

In this file I add the static import and switch the chat input to type(chat.mChatEdit, text). The test still checks that the send button starts disabled before any text is entered. The other job tests move to type in the same way, and AccountJobsTest's own type helper calls Screens.type. The assertions that follow each input stay the same. That pins down that sending still clears the edit and updates the last message in the conversation.